LocationActivity in the attendance module needs Hilt field injection, but the shared Hilt base activity only knows how to inject BackYardShellActivity; any other subclass fails with a ClassCastException. LocationActivity should be able to use that same base and receive its dependencies.

Today HiltBaseActivity.inject() unconditionally casts generatedComponent() to BackYardShellEntryPoint and unsafe-casts this to BackYardShellActivity, so the doc comment admits that any other subclass throws. LocationActivity is being moved off BaseActivity onto HiltBaseActivity, so inject() must route it to its own entry point. The lightest fix that fits the existing pattern is an instanceof check: when this is a LocationActivity, cast to LocationActivityEntryPoint, call injectLocationActivity, and return early. Otherwise it falls back to the existing BackYardShellActivity path unchanged. I'm not making inject() abstract, because the current shape centralises injection in the base, and I want to keep BackYardShellActivity's behaviour as it is.

This means the base now imports from the loaction package. The LocationActivityEntryPoint interface still has to exist, and the generated component has to implement it, probably through a Hilt install annotation; I need to check that. Because the LocationActivity branch runs first, a subclass of it would also be routed there. A test should confirm that LocationActivity's injected fields are populated and that BackYardShellActivity still injects as it did before.